Click handlers report clicks through a tracker whose class, nested click-type enum and methods have unclear names (b_2, c_2, e, g). This makes the handlers hard to read and maintain. Click reporting should go through a clearly named tracker API, used the same way in every handler, without changing what gets reported.

Today `onClick` in this fragment sets a `b_2.c_2.Clicked` click type and calls `b_2.e(clickType, v)` before the switch on `v.getId()`. The closing call `b_2.g(clickType)` runs at the end of the try and again in a catch that rethrows the throwable unchanged, so it fires once on each path. Nothing is wrong with this behaviour. The problem is that `b_2`, `c_2`, `e` and `g` say nothing about their purpose. I want `ClickTracker.ClickType.Clicked`, `ClickTracker.enter` and `ClickTracker.exit`, and I still need to confirm that this class matches the old open/close contract.

I'm leaving the catch-and-rethrow shape alone and only renaming the calls. Moving to `finally`, as other handlers do, would be a separate cleanup, and the exit call has to stay exactly-once on both paths. The same swap is needed in the other fragments and adapters that use this pattern, including the ones that write out the fully qualified `d.h.a.c.b_2`. A test should check that enter runs once before dispatch, that exit runs exactly once on a normal return and once when a case throws, and that the throwable reaches the caller unchanged.